The order chat's view model exposes the call that syncs a just-sent group message (its sync content, a "-1" marker and the group id) under a name, sendSyncMessage, that reads like it sends another IM message. In the voice call flow (cancel, finish, refuse) and on the call screen this makes the code easy to misread. The sync should go by one clear name that says what it does. Every caller should use it, and the requests they make should not change, so the call records stay exactly as they are today.

The voice call helper reaches the view model's sync in four places, each inside the callback of a group send. Two are cancel paths: one keyed on the session's targetId and one on its callerUserId. One is the finish path, which goes through manager.sendMessage and then logs the sync content. The last is refuse, keyed on callerUserId. Every call passes the user id (falling back to ""), the message's syncContent, "-1", and voiceParam's groupId (also falling back to ""). The call screen makes the same request after sendGroupMessage, and its success and failure observers both close the screen. So what the call does stays fixed. Only its name misleads.

I want a plain rename, not a new method that forwards to the old one. An alias would leave two names for one request, and the ambiguity would stay. No outside code can depend on the old name, so I can change the definition in ConsumerIMViewModel, which I still need to look at, and every caller together. The compiler then flags any caller I miss. I am tidying the order chat screen's entry points in the same pass, so its callers share one entry name instead of the old launch and navigate.

The main risk is that the arguments drift while I retype each call. They have to stay the same everywhere: which session field gives the user id, the "" fallbacks, the literal "-1", and the group id. The sync also has to stay inside the send callback, so it runs only after a send. A test should check that cancel, finish and refuse each make exactly one sync request with the same values as before, and that a null session or voiceParam still yields empty strings and causes no crash. A clean build confirms the old name has no callers left.